The model cuts screen has three problems. When it opens without valid key data, it shows the error toast and calls finish, but setup keeps running on the missing data. After the measured depth levels are read, the level list still holds the placeholder 0 level, so the level count is one too high and the depth picker may offer a level that does not exist. The saved tooth-width string also seems to write the last self-width value twice. The screen should close cleanly on bad data, keep exactly the measured levels, and save each width once.

Right now initView checks mKeyData, and when it is null it toasts and calls finish but does not return. It goes on to read extras and whatever else comes after. Control then goes back to onCreate, which calls initListener and initData anyway. finish only schedules the close, so those calls run against null data. I'll return right after finish in initView, and in onCreate I'll check mKeyData again after initView and return early. That keeps the listener and data setup from running at all. Checking once in onCreate is simpler than adding guards inside every later method.

The level bug comes from the setup path. It puts a single 0 into mBaseKey.mToothWidthList so the list is never empty, and sets mToothLevelCount from that list's size. Later, readCodes calls addAll with the measured levels on both mKeyData.getBaseKey() and mBaseKey. That leaves the placeholder in front of the real levels, and because the count comes from the list size, it is off by one. I could remove index 0 before appending, but that assumes the placeholder is always there. Replacing each list with a new ArrayList built from mLists is clearer, and it means the two keys do not share one list object. I'll update the setup comment to say the list is replaced, not appended to. Something to check: whether other code holds a reference to the old list object, since reassigning the field would leave that reference stale.

For the string, the loop over mToothSelfWidthList currently runs from mToothCount up to the full size, writing each value followed by a comma. The width-with-start list just before it writes its last element on its own, ending in ";". The self-width part probably ends the same way, which would write the final value twice. So I'll stop the loop one short of the size. I need to confirm the trailing write really exists. If size - 1 is not greater than mToothCount, the loop does nothing, which is fine. Tests should cover three things: opening the screen with no key data finishes without a crash, the level count after readCodes equals the number of measured levels, and the saved string contains each self-width once.